The generated binding for the book tab header, like its sibling list and item bindings, still relies on the project's own helper copies. These cover setting a view's background, turning a colour into a drawable, resolving colour resources, and wrapping click callbacks. It also reads the divider colour through a view model getter that no longer fits the level view model. These helpers duplicate what androidx already provides and drift from the shared click-callback contract. I want the header to resolve and apply the divider colour through the standard androidx support and the shared click wiring, with unchanged visible behaviour.

Today, whenever the viewModel, the divider LiveData or a full rebind is dirty (mask 0x7), the binding calls levelViewModel.getDividerColor(). It registers that LiveData under local id 0, so a new viewModel replaces the old observation. It then unboxes the value with safeUnbox, so a missing viewModel or value becomes 0. The resource id is resolved through ContextColorHelper.getColor against the root's context and applied with ImageBindingAdapters.setBackground(divider, ImageResources.colorToDrawable(...)). On a full rebind (0x4) the titleText click listener is attached, and that listener is a BookClickHandler built with this binding and source id 1.

The need is consolidation. Those helpers mirror androidx pieces one to one: ContextCompat.getColor for the colour lookup, Converters.convertColorToDrawable for the drawable, and ViewBindingAdapter.setBackground for applying it. The sibling bindings are moving the same way. They switch to ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources, and they replace BookClickHandler.ClickHandler with ClickListenerBinder.ClickCallback, whose dispatch method is onClick instead of _internalCallbackOnClick. I keep the generated structure as it is, with the same dirty masks, registration id and unboxing, and only swap the call targets. Reshaping the binding, for example by resolving the colour in the view model, would break the pattern the other bindings follow.

Several other things have to line up. The level view model's LiveData accessor becomes getLevelTypeLiveData(), so I need to confirm that it exists and still holds a colour resource id and not some other level value. BookTabBinding now implements ClickListenerBinder.ClickCallback, so its click-dispatch method has to become onClick with the same signature the other bindings use. That part of the file still needs checking. The field mCallback2 also changes to a ClickListenerBinder. The converter must keep producing a drawable that setBackground accepts.

One edge case needs attention. When the viewModel is null or its value is null, the id unboxes to 0, and ContextCompat.getColor with id 0 probably throws. I have to check how ContextColorHelper handled 0 before, so I know whether behaviour differs. A test should check that the divider's background colour matches the resolved resource after a value is posted. It should also check that swapping the viewModel observes the new LiveData and stops following the old one, and that clicking titleText reaches the viewModel through source id 1.